The API model classes, PhoneBettingSettingInfo among them, annotate their JSON fields and build toString() through classes with unclear names (b_2 and j_2, from packages g6 and f6). That makes the models hard to read and maintain. They should use Gson's own serializer and field-name annotation directly, with the same wire names and the same JSON output from toString().

PhoneBettingSettingInfo marks each field with @b_2(value = "...") to map it to a wire name such as "AdminID", "GraphRemark" or "Using1X2AsiaHdp". Its toString() builds a j_2 and calls f(this) to get a JSON string. From how they are used, b_2 is a field-naming annotation and j_2 a JSON serializer. Probably they are Gson's SerializedName and Gson, reached through names nobody can read. Sibling models such as DecrementRequest, IncrementRequest and VerifyTokenModel follow the same pattern, so they all move over together.

I point the imports at com.google.gson.Gson and com.google.gson.annotations.SerializedName. I keep every value string exactly as it is, because the backend depends on those keys, and toString() becomes new Gson().toJson(this). I am not writing a custom serializer or a reflection-based toString. The build still needs Gson as a direct dependency, and I still need to check whether anything else imports f6 or g6. A test should serialize a populated PhoneBettingSettingInfo and assert the exact keys, including that null Boolean fields are left out, as Gson's default drops nulls.